The main screen's permission/service switch is a toggle widget, but its listener is written against a location-selection callback that carries a LocationData. The two don't match. Flipping the switch should reach MainActivity's permission toggle handling directly, passing the switch itself and its new on/off state.

Right now MainSelectionCallback implements SelectionChangeListener. Its onSelectionChanged receives a LocationData and a flag and forwards them unchanged to MainActivity.onSelectionChanged, which then calls applyPermissionToggle. That handler only looks at isChecked. It either checks write-settings and overlay permissions before starting, or stops the service. So the location payload carries nothing the toggle logic needs. What actually drives the callback is a switch from the toggle library. I'll make the class implement OnToggledListener with onSwitched(ToggleableView, boolean) instead of adapting the switch into a fake selection event, so the listener matches its source.

MainActivity.onSelectionChanged and applyPermissionToggle also have to take a ToggleableView instead of LocationData, and the import changes with them. The delegation stays a plain pass-through. I still need to check where the listener is registered, so it is attached to the switch's toggled-listener setter, and I need to look for other callers of the old signature. A test should confirm that switching on triggers the permission checks and switching off stops the service.